On the symptom checker's questions screen, errors are silent. When a file upload fails, a request fails, or a picked file is too large, the user sees nothing. The server may refuse a file, for example a text file when it accepts only photos and PDF. The user should then see the error message slide in over the screen, so they know their answer or file did not go through.

Today `SymptomatorQuestionsViewModel.postError` turns the throwable into a readable message with `UniversalErrorHandler.getErrorMessage`. It emits that message as an `Event` on `errorEvents`, and it also writes the raw throwable into `state.errors`. The fragment's `setObservers` collects several event flows with `flowWithLifecycle`, `getContentIfNotHandled` and `launchIn`, but nothing collects the error events, so every message is dropped. I'll add one more collector in the same style on `viewModel.errors`, gated on STARTED. It shows each unhandled message with the shared `showSlideMessage` helper on `binding?.rootView`. Because `getContentIfNotHandled` is used, a message won't be shown again after a config change. Using the event stream rather than the `state.errors` field means each failure gets exactly one message. I'll stop writing `state.errors` in `postError`, since that field probably has no reader left. Whatever used it still needs a look.

The test should drive a real upload through the fragment-result path the upload sheet uses. First it uploads a PDF, which the server keeps on the profile. Then it uploads a .txt file, which the server refuses. It should assert that a TextView with `R.string.error_message` appears in the fragment's view and that the profile still holds only one file.